The color seek bar and color picker callbacks go by different names in different fragments: onProgressChange/onTouchUp, onStopTracking, onSelectFinish, setColorPickerListener versus addColorListener. This makes the screens hard to maintain and keep consistent. All callers should use one agreed naming for these listeners.

In this fragment the brightness bar's OnSelectColorListener implements onProgressChange, which calls setBrightness during a drag, and onTouchUp, which calls saveRgbSettings once the finger lifts. The picker is wired with setColorPickerListener. Other fragments implement the same two roles under onStopTracking/onProgressChanged, onSelectFinish/onSelectChange and onSelectColorEnd/onSelectColor, and some register the picker with addColorListener. I am settling on onColorChanging for the in-progress step, onColorSelected for the final one, and addColorPickerListener with onColorPicked for the picker.

This is a rename only. The bodies stay the same, so progress still only updates the UI and saving still happens on release. Renaming the callers alone is not enough: ColorSeekView's interface and the picker view's registration method probably need the same rename, and every other implementer has to follow or the build fails. A compile check across all fragments, plus one test that a drag calls setBrightness and the release saves exactly once, covers the behavior that matters.